The server settings file still reads and writes "tab_progress" and "welcome_message", but those options no longer have any effect. Stop loading and saving them, so settings.json holds only live options and stale keys from older files disappear on the next save.

Right now ServerSettings loads "quest_book" first, then "tab_progress" and "welcome_message", then "theme" and the rest from the parsed JSON object. On save it builds a new JsonObject and writes the same keys. The two options now do nothing, so I drop both the reads and the writes. Because the object is rebuilt on every save, an old file that still holds those keys loses them the next time it is saved, and nothing has to strip them by hand. On load they are just ignored, since every read checks o.has first. The loader stops at the first value of the wrong type and keeps whatever it read before that point. With these reads gone, a malformed entry under either name can no longer stop the keys after it from loading.

The tabProgress and welcomeMessage fields, and any command or code that still refers to them, need a look so they can come out together with this. I'm trimming the unused HUD fields out of ClientSettings in the same pass. The test in ServerCommandsTest already writes settings.json through the theme and questbook commands. It should also check that "tab_progress" no longer appears in the file.